The search-by-model results screen calls several toolkit methods through short names whose meaning is unclear: the toolbar title, the scroll listener, the last-visible-position lookup, the item-decoration position, and the sort sheet's peek height and state. This makes the screen hard to read and keep in line with the sibling search screens, which are being moved to the standard support-library calls. Separately, once every result has loaded, the loading footer at the bottom of the grid should disappear, and it does not when the loaded count exactly equals the total. The screen should behave like the by-tag and by-category search screens.

The activity uses calls whose names say nothing about what they do: `g().a("")` to blank the toolbar title, `parent.f(view)` in `GridSpacingDecoration.getItemOffsets`, `recyclerView.a(...)` to attach the scroll listener, `manager.o()` for the last visible item, and `sortSheetBehavior.a(screenH)` / `.b(STATE_HIDDEN)` on the sort sheet. From how each is used, they map onto `getSupportActionBar().setTitle`, `getChildAdapterPosition`, `addOnScrollListener`, `findLastVisibleItemPosition`, `setPeekHeight` and `setState`. The by-tag and by-category activities and `CategoryModelListFragment` are getting the same renaming, so I want this file to match them. I'm keeping the surrounding logic as it is and only swapping in the named API.

The real behaviour problem is the end-of-list check. After a page arrives, the code clears the footer only when `adapter.getLoadedCount() > totalCount`, and the existing comment says plainly that when the loaded count equals `totalCount` nothing happens. That means the footer stays up after the last page. The sibling screens compare `getItemCount()` against the total, and that count includes the loading footer. When every model is loaded, real items plus the footer come to more than `totalCount`, so the strict `>` holds and `setLoading(false)` runs. I'm using `getItemCount()` in both response handlers and rewriting the comment to explain why a strict comparison is now correct. I'm not changing the operator to `>=` on the loaded count. That would also work, but it would make this screen the odd one out among the three search screens, which all follow the same pattern.

The scroll trigger also has to use the same count. It compares `itemsPerPage`, the last visible position plus one, with the adapter size, and it requires the adapter size to be below `totalCount`. If I left it on `getLoadedCount()` while the handlers used `getItemCount()`, the two checks would measure different things whenever the footer is present. The by-tag screen already uses `getItemCount()` there. I still need to look at whether `SearchResultListAdapter` shows the footer at idle in a way that moves `itemsPerPage` by one. The `!requestInFlight` and `!adapter.isReloadShown()` guards stay as they are.

There are edge cases in the decoration. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view that is being removed. In Java, `-1 % spanCount` is negative, so the column would come out wrong for that frame. The existing comment also warns that the column math assumes every item takes one span. If the footer spans the full width, its offsets may look off. I'm leaving both for a later look rather than changing layout behaviour here. For the sort sheet, the peek height is still the full screen height and the sheet is still hidden before the re-fetch after applying a sort or filter. Only the method names change.

A test should load a result set across pages and check that the footer disappears exactly when the final page arrives, including the case where the last page makes the loaded count equal the total. It should also check that scrolling to the bottom while idle requests the next page only while more results remain, and does not request one while a request is in flight or the reload view is visible. Quick checks that the toolbar title is empty and that the sort sheet hides after applying a sort would confirm the renamed calls are wired correctly.